The safe-navigation helpers are spread across several names and packages: safeNavigate and navigateSafe in ktextensions, navigateSafely in util and in extensions. Callers have to guess which one to import. We want one consistently named helper that every screen uses, so navigation guarding reads the same everywhere.

WalkthroughScreen currently imports safeNavigate from ktextensions. It calls it twice, both times with R.id.walkthroughScreen and a WalkthroughScreenDirections action. The first call goes to toFendaFenScreen, the second to skip with the table and match details. Other screens call navigateSafe, or import navigateSafely from util or extensions. These names all probably do the same job: navigate only if the current destination matches the id given. The naming drift is the real problem. I'm settling on navigateSafely in ktextensions as the single name, because it already exists in other packages and reads most naturally. The rejected names then get folded into it.

For this file the change is only the import and the two call sites. The arguments and their order stay the same, so the behaviour should not change. Other callers have to move together: GameHostCF uses named arguments (navController, destinationId, directions), so the consolidated function must keep those parameter names. The old util and extensions definitions still need a look before they are deleted. A compile of every caller, plus a check that a stale-destination tap is still ignored, pins this down.